The calendar list result callback and the calendar result callback each carry their own identical loop that fills up to three event rows with a title and a time and hides the rows that have no event. Any fix to that display logic has to be made twice, and the copies can drift apart. Both screens should share one implementation and keep showing events exactly as they do now.

Today `CalendarListResultRunnable.back` posts to `host` and casts `events.data` to a list of string arrays. It builds the three rows and a matching grid of title/time `TextView`s from its binding, then loops over three indexes. A row is visible (0) when the list is non-null and has an entry at that index, and gone (8) otherwise. A null time becomes an empty string. `CalendarResultRunnable` runs the same loop; only the label views differ. Since the views are already gathered into arrays before the loop, the loop itself is the only duplicated part.

I'll pull the loop into a package-private static helper in `CalendarResultRunnable`, taking the list, rows and labels. Each runnable keeps building its own arrays and calls the helper inside its posted lambda. A shared base class would be heavier than the repeated code warrants. The behaviour must stay the same: null list, lists shorter than three, and null times. A test should check visibility and label text for those cases.